When a driver types a damage-report (BO) note with characters like "&" or accented letters such as "º", the note reaches the server cut off or corrupted, because the text goes into the request unescaped. The server should receive the note exactly as typed.

Right now the app builds the wsGerarBO.jsp request by appending getTelaBo().getString() straight after "&dsObsBo=". A later step turns spaces into "+", but nothing else is escaped. An "&" in the note starts a new query parameter, so everything after it is lost. Non-ASCII characters like "º" go out raw, and what the server makes of them is undefined. I'll add a codificaUrl helper that works on the note's UTF-8 bytes. Letters, digits and "-_.*" stay as they are, a space becomes "+", and every other byte becomes %XX in uppercase hex. This matches form encoding, which the JSP probably decodes by default. I write it by hand because the device's Java profile probably has no URLEncoder. The UTF-8 lookup can fail in theory, so in that case I fall back to the platform's default encoding.

Once the note is encoded it contains no spaces, so the existing space replacement does nothing to that part of the URL. The other parameters are numeric and still need a look, but they are probably unaffected. The test should enter a note with "º", "&" and spaces. It should then check that the server-side data shows the note intact, "Caixa nº 3 molhada & sem lacre", and that the delivery is still closed out.